The copy and merge code in JoinedCluster casts every location read from sortedLocation back to CSLoc, even though the element type is probably already known at compile time. These casts add noise and may draw redundant-cast warnings. I want them cleaned up so the loops read plainly and the compiler checks the types, with no change in how clusters are built or merged.

In three places in JoinedCluster the code walks each of the k entries of a source cluster's sortedLocation (from c, from cx and cy, and from jc into newJc). It reads each entry with getLocation(j), casts the result to CSLoc, and copies its i and j fields into the target with addLocation. The casts suggest getLocation once returned Object or a base type. I expect its declared return type is now CSLoc or a matching generic, which would make the casts redundant. I still need to open the sortedLocation class and confirm that signature. If getLocation does not return CSLoc, dropping the cast will not compile.

The fix is to assign the result of getLocation straight to a CSLoc local at each of the three sites. I am not changing the loop bounds, the use of l.i and l.j, or the addLocation calls, so the behavior stays the same. I could also change the container's API or add a typed iterator, but that would reach beyond this cleanup. No other file needs to change. Existing tests that build JoinedCluster from one cluster and from a pair, and that copy through the jc/newJc path, should still produce identical sortedLocation contents. A successful compile is itself the check that the types line up.